Code that deals with lists of items and no-argument callbacks still uses opaque type and method names such as atl and apply_2. That makes the code hard to read and maintain. The names should say what each type and method is for, and they should be the same across the codebase.

SelectionRemovalAction extends bme and holds its list of items as an atl, a type whose name tells a reader nothing. It receives that list through its constructor along with the callback, the ActionMode and a Context. Its no-argument override, apply_2, only forwards to apply$mcV$sp. I want atl to become Entries, since it is the list type that DeferredTask and DeferredTaskFactory also pass around. I want apply_2 to become applyUnit, because it is the unit-returning apply.

A rename in this file alone won't compile. The type and the abstract method in bme have to change together, so every subclass must be updated in the same pass. That includes NoOpAction, ReloadFunction, DialogDismisser, DataSourceSetter and NoOpFunction, which should extend bme directly rather than NoArgFunction. I still need to look for any remaining callers of apply_2 or uses of atl. Behaviour stays the same, because applyUnit still just calls apply$mcV$sp. A test should check that invoking the callback still removes the selected items and ends the action mode.